Folder cover thumbnails that get cached to disk come out wrong wherever the page image is transparent. Those areas show up black or dark in the saved JPEG rather than the white of a page, so a page with a blank or transparent background looks like a dark block in the folder view. Cached thumbnails should look like the page: transparent regions should come out white. A test should make sure this does not come back.

Right now JpegWriter.save compresses whatever bitmap it is given straight to JPEG. JPEG has no alpha channel, so any transparent pixels lose their alpha in the encoder and come out as whatever colour channels they carry, typically black. The cover thumbnail written into the disk cache goes through this path, so a page with a transparent background gets a dark cached cover. The fix belongs in the writer rather than at each caller. When bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same size, fill it with white, draw the source over it, and compress that instead. Opaque bitmaps are compressed unchanged, so they cost nothing extra. The temporary bitmap is mine, so I recycle it afterwards. The caller's bitmap is never recycled, which the identity check `opaque !== bitmap` guarantees.

For the test in FoldersTest I need native graphics mode so that the JPEG encode and decode are real. I open the folder, then settle repeatedly, up to 50 times, until a non-empty file shows up in image_manager_disk_cache whose name is 36 characters long. That name length is what sets the cover's key-named file apart from Glide's own entries, which end in ".0". I then decode the file and check a pixel near the bottom-right corner, where the page is blank. To allow for JPEG error I OR the pixel with 0x0f0f0f and require the result to equal Color.WHITE.